The digit-grouping code in FormulaTextWatcher uses a boolean called `flag` in two places to track whether a number begins with a zero. The name says nothing about its purpose, so readers have to trace the padding logic to understand it. The variable should be renamed to describe what it means, with formatting behaviour left exactly as it is.

In both branches that group the integer part, the watcher checks whether `plainNum` starts with "0" and stores the result in `flag`. If it does, it puts a "1" in front before formatting with `integerFormat`. It then strips that "1", and a following non-digit separator, so leading zeros survive the BigDecimal formatting. The comment above the first block explains this with "0012". The name `flag` hides that intent at the second and third use, so I'm renaming it to `leadingZero` in both blocks. This matches the cleanup of vague names like `z`, `i` and `apps1` going on in related classes.

I'm keeping the two blocks duplicated rather than pulling them into a helper, because the goal is readability with no change in structure. Each block declares its own local, so the rename can't collide with anything. Existing formatting tests should pass unchanged. A useful test pins "0012" turning into "012" and a number without a leading zero being grouped normally.